The login manager tests only check that a request whose name ends in "getStudent", "getUserVip" or "loginOut" reached the mock backend. If the login chain called the right method name under the wrong service path, for example a users endpoint under the classes service, the tests would still pass. We want these tests to pin down the full request path for each backend call: getStudent under classes, getUserVip and loginOut under users. A routing mistake in the login, VIP lookup or logout flow should then fail the build instead of slipping through.

Right now the tests hand the backend a bare method name when they wait for a request. They call take("getStudent"), take("getUserVip") and take("loginOut"), then check the returned body. The VIP and logout body checks are strict: "userId=5&studentId=9", "userId=5&studentId=0" and "userId=5&loginToken=tok&appType=3" are compared exactly. The path is not. Matching on the trailing name shows that the method fired. It does not show which service prefix the request went to. That is the gap I want to close, because the prefix is what separates a classes call from a users call.

The paths I want pinned are /classes/getStudent, /users/getUserVip and /users/loginOut. I plan to pass these full paths to take everywhere it is used: the successful login chain, the zero-student VIP case, both failure branches of the chain, and the three logout scenarios. Those scenarios are success, a state of 1 with a "busy" toast, and a 500. I am keeping the replies map keyed by the bare names ("getStudent", "getUserVip", "loginOut"). Canned responses only need to be found for the right method, and it would be noise to have every reply setup repeat the prefix. So the request side becomes strict and the response side stays loose.

To make this work, the mock backend's take has to accept the full path and compare it against the recorded request path. I need to check how it matches today. If it uses a contains or suffix match, the new strings would pass even against a wrong host path, and the change would pin nothing. So take probably needs to change to an exact comparison on the path, or to something that at least anchors on the leading slash and service segment. Reply lookup can probably keep using the last path segment. I also want to confirm that the production code really builds these paths from the classes and users bases. If it does not, that also needs fixing so the tests describe the intended routing.

There are a few edge cases. If the request path includes a query string or a version prefix, the exact match has to strip or account for it, or every take will time out and show up as a confusing hang instead of a mismatch. The failure test waits on getUserVip after getStudent succeeds, so both recorded paths must be distinct and in order. The logout test calls setLoginListener several times in a row. Each call should produce exactly one /users/loginOut request, or the queue will hand a stale request to the next take.

The tests should pin three things. First, the exact path of each call. Second, the exact form body. Third, the existing downstream effects: the earlier activity finishing on success, the single broadcast when studentId is 0, the error toast text on a 500, the "busy" toast, no events when getUserVip fails, and the listener being called only once across the three logout attempts.